Callers of getCommonViewModel() on parking flow navigations have to cast what the composable returns to the concrete view model type, such as ManualAnprParkingFlowViewModel or StartParkingFlowViewModel. Each flow should hand back its own view model type directly, so call sites need no cast and no view-model import.

Right now ManualAnprParkingContent casts this.navigation to ManualAnprParkingFlowNavigation, calls getCommonViewModel().invoke(composer, 0), and then casts the result to ManualAnprParkingFlowViewModel before building ManualAnprParkingScreenState. The same cast on the result shows up in ParkingAreaActionsLambda and ModeSwitchFunction for StartParkingFlowViewModel, and in TapAccessNavEntry for TapAccessParkingFlowViewModel. The cause is that the common view model accessor returns a general type, so every consumer narrows it by hand. In ManualAnprFlowCallbacks, flowState is also cast to ManualAnprParkingFlowNavigation again for most of the members that use it.

I would rather type the accessor with the flow's own view model, probably through a type parameter on the shared navigation interface, than keep casting everywhere. Then the compiler checks the type and the casts and import can go. The navigation cast on this.navigation stays here, and so does the TapAccessParkingFlow host cast. Each flow's declaration and its other implementers still need updating, and those need a look. A test should show that the screen state receives the ManualAnprParkingFlowViewModel instance from the composable unchanged.